The governance service interfaces still compile against the old javax.jws and javax.xml.bind APIs. The rest of the module is moving to the Jakarta namespaces, and a mixed classpath will not build or bind. The ServiceGov contract needs to use the Jakarta web-service and JAXB annotations so that it works with the migrated runtime. It must also stop depending on the xmlmime object factory, which the migrated build no longer provides.

The ServiceGov interface currently imports WebMethod, WebParam, WebResult, WebService and SOAPBinding from javax.jws, and XmlSeeAlso from javax.xml.bind.annotation. Its @XmlSeeAlso lists three factories: the service_model ObjectFactory, the service_gov ObjectFactory and org.w3._2005._05.xmlmime.ObjectFactory. The sibling contracts (DataGov, ServiceStat) and the endpoint and client classes are all switching their imports to jakarta.*. A contract left on javax would be annotated with types the Jakarta runtime does not read. So I am changing the imports here in the same way. The annotation values and the BARE parameter style stay the same.

The xmlmime factory is probably no longer generated or on the classpath after the migration. Keeping it in @XmlSeeAlso would break compilation. DataGov is also dropping a factory from its own list, so I am trimming the list to the two gov factories. Still to check: whether any attachment or MTOM-typed element in service_gov relied on xmlmime types being visible to the context. A test should build a JAXB context from the interface's @XmlSeeAlso classes, then round-trip a publish and an unpublish request through the client proxy against the endpoint.